The list adapter delegates disagree on their item list type: some take List<Any?>, others List<*>. All delegates that feed the same adapters should accept one non-null List<Any>, so they plug in without casts and without pretending items may be null.

Right now the header delegate extends AdapterDelegate<List<Any?>>. isForViewType checks whether items.getOrNull(position) is an Attribute.Header, and onBindViewHolder casts items[position] to Attribute.Header before binding. Headers get no click listener. Because the type argument sets the signatures of both overrides, I change the superclass argument and both parameter lists together, or they no longer override. I keep getOrNull. It still turns an out-of-range position into a plain non-match. The "is" check already treats a null entry as no match, so matching does not change. The only change is that null items can no longer be expressed at all. I could keep nullable lists and cast at the adapter instead, but a non-null element type probably matches what the adapters hold, so I drop the nullability.

This cannot be done in one delegate alone. Every delegate that shares an adapter needs the same list type: the size, brand, category, gender and full-width delegates, and also the scroll-horizontal ones that currently use List<*>. The category delegate's nested view holder probably also needs its id and layout manager turned into Kotlin properties. Other delegates still need a look. A test should check three things: a header position matches, an out-of-range position returns false, and binding a header still works.